The settings screen code looks up its views and fragment containers through `R.id_2` instead of the standard generated `R.id` class. `R.id_2` probably does not resolve, so this file and the other fragments written the same way break the build. This blocks anything that depends on the app compiling, including the profile form, the change-password screen and the profile-image viewer. Every view and container lookup should point at the real layout ids. The screens should then compile and behave as intended, with every field, spinner and button found and every sub-screen opening in its container.

Right now every `findViewById` call in `FindIds` goes through `R.id_2.<name>`. That covers the profile image, the cost and bill rate fields, the name and contact `EditText`s, the custom spinners, the scroll view and the top bar. The fragment transactions do the same: the change-password screen is added into `R.id_2.setting_fragment`, and the image viewer is added into `R.id_2.home_fragment`. The meaning of `id_2` is unclear. Android generates view and container ids under `R.id`, and that is where these layout ids should live. Since `R.id_2` is probably not a real nested class of `R`, the file fails to compile at each of these references.

I could define a hand-written `id_2` holder that forwards to the real constants. I don't want to. It would be a second list that has to track every layout edit, and it would hide a mistake instead of fixing it. Pointing each reference at `R.id` directly keeps the code tied to what aapt generates. A renamed or deleted id then fails loudly at compile time. The other fragments touched alongside this one, such as the notes, asset and collection-asset screens, get the same treatment. The new `HomeActivity` code that swaps fragments into `R.id.home_fragment` uses `R.id`, so this brings everything onto one convention.

The part that needs care is the identifier spellings. I keep them exactly as they are, including the odd ones: `EtStates` for the state field, `SpUerType` for the user-type spinner, `EtNickname`, `EtBirthDay`, and lowercase names like `cost_rate`, `picker_ui_view` and `rlt_top`. These have to match the `android:id` values in the settings layout character for character. I still need to check the layout to confirm each one exists. If any doesn't, the build stops on that id, which is the failure I'd rather get than a silent mismatch.

The two container ids also matter at runtime, not just at compile time. The change-password transaction targets `setting_fragment`, which presumably sits in this fragment's own layout or its host. The image viewer targets `home_fragment`, which is the activity-level container `HomeActivity` also replaces into. If either id were missing from the view hierarchy when the transaction runs, the add would fail with no view found. I'll check that both containers are present in the layouts that host this fragment. The comment above the image-viewer transaction names `R.id_2.home_fragment` as well, so it gets updated to match the code. The cast types, the `"$0.00"` initial rates, `EtUserName.setEnabled(false)` and the `commitAllowingStateLoss` calls stay as they are. Only the id class changes.

Beyond this file, I'll search the whole project for `id_2` so no stray reference is left in fragments I haven't opened. This covers Java sources and any other place that refers to ids by that prefix. A single remaining reference would keep the build broken, so the search matters more than any one file.

For verification, the first check is simply that the project compiles. After that, an instrumentation test should inflate the settings fragment and assert that the views assigned in `FindIds` are non-null. It should also check that the rate fields start at `"$0.00"`. Tapping the change-password button should add a fragment into `setting_fragment` and hide `rlt`. Opening the profile image should add the viewer into `home_fragment` on top of the settings screen. That pins down both the lookups and the container targets.